The confetti burst in the lottery screen no longer works with the confetti library the project now depends on, because the predefined small particle size it relies on is probably gone or different there. The celebration should look as before: same small particles, colours, direction, speed and timing.

Right now showDuang builds a konfetti stream on viewKonfetti with six colours, direction 0 to 159, speed 5 to 25, fade-out, a 5000 ms lifetime, rectangles and circles, and Size.SMALL. It streams 300 particles per second for 1500 ms. The only part that breaks is the size. The library update is probably what removes Size.SMALL or changes its meaning, so this call stops compiling or renders differently. I will build the size directly with new Size(6, 5.0f). My reading is that this means a size of 6 with a mass of 5.0, matching the old small preset, but I still need to check those argument meanings against the library. I prefer an explicit value over pinning the old library version or adding a local constant wrapper. It makes the particle size visible right here and does not depend on how the library names its presets.

Every other builder argument stays exactly as it is, so the stream count, timing and lifetime described in the comment still hold. Other call sites that use Size presets, and the dependency declaration, still need a look. A test should confirm that showDuang runs without throwing and still emits the same roughly 450 particles over 1500 ms.